TrendsFragment's no-argument constructor sets the article type with a bare literal 1, so a reader cannot tell which category it loads without checking elsewhere. The default article category should be expressed by a clear name, matching the cleanup of magic numbers elsewhere in the app.

Right now the default TrendsFragment constructor assigns in_type = 1, while the other constructor takes an int type from the caller. That literal is meaningful only to someone who knows how the article-list request maps type codes to categories. Elsewhere the same kind of cleanup is replacing bare values: 1001 for the banner loop message, the registration-success action string, and 0 as an activity result. So I want the article category to read by name too, through an ArticleType holder in the config package with a TRENDS value. I leave the int field and the int constructor as they are instead of switching to an enum, so existing callers and any request code that takes in_type keep working.

TRENDS has to equal 1, or the default fragment would quietly request a different category. Callers of TrendsFragment(int type) probably pass literals as well and are worth a look later. A simple check is that a fragment built with no arguments still has in_type equal to 1.